Several Robolectric test classes each keep their own copy of the same helper for pressing an alert dialog button and draining the main looper. The test suite should use one shared way of clicking a dialog button, so the copies stop drifting apart and new screen tests can reuse it.

In ContactUtilsTest, confirm() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It then performs a click on the BUTTON_POSITIVE button and idles the main looper. PlaceListActivityTest has its own click(dialog, button) that does the same thing, and a new directory-screens test needs it too. I'm moving that logic into TestSupport as click(AlertDialog, int), which performs the click and then idles the main looper. ContactUtilsTest's confirm() then becomes a one-line call to it. I use ShadowAlertDialog.getLatestAlertDialog() instead of getLatestDialog() because it already returns an AlertDialog, so the cast goes away.

After that, the AlertDialog and Looper imports in this test are no longer used, and the file needs to import TestSupport. The looper idle has to stay inside the shared helper, because the tests rely on the click's effects being processed before they assert. The existing contact tests should behave the same, and they already check what confirm() leads to.